Passing `null` to the completion handlers of `destroy` and `reset` is wrong for the handler's declared Kotlin type `ResultCallback<Void>`, since its result type is non-nullable. The callback type should say that its result is null, so Kotlin callers and implementers see an accurate, nullable signature.

In `BaseContentPlayer`, `destroy` removes all event listeners, clears tracks, and then calls `destroyCompletionHandler?.onResult(null)` synchronously. `reset` takes a `ResultCallback<Void>?` in the same way. The type argument `Void` is non-nullable in Kotlin, but the only value ever passed for it is `null`. The signature therefore misstates the contract, and it probably only compiles because `ResultCallback` is a Java type whose parameter is a platform type. I will change both parameters to `ResultCallback<Void?>?` so the nullability is explicit. I will leave the `Void` type in place rather than switching to `Unit`, because that would break Java callers.

These methods are overrides, so the `ContentPlayer` interface declarations have to change to `Void?` as well. Other implementers and call sites probably need the same update and should be checked. A test should confirm that `destroy` still invokes the handler with `null` after listeners are removed, and that a null handler is tolerated.